The mod breaks when its settings file contains malformed JSON, for example after a hand edit that left off a closing brace. An empty file already falls back to defaults and is rewritten, but a broken one does not get the same recovery. A damaged file should be treated like a missing or empty one: the mod uses the defaults and writes them back to disk. Colour-name lookups also give wrong results on systems whose language has unusual lowercasing rules. Separately, the settings screen shows and resets the leave player-name colour to the wrong default.

Right now `ModConfig.load()` reads the file through Gson and catches only `IOException`. An empty file works because Gson returns null, and the code then falls through to writing defaults. Gson reports syntax errors as `JsonParseException`, which is unchecked. So a truncated file such as `{"joinSymbol": "*"` escapes `load()`, and client initialisation fails. The cleanest fix is to add `JsonParseException` to the same catch. The failure is then printed the same way, and control reaches the existing default-and-save path. I don't want a broader `catch (Exception)`, because it would hide real programming errors. I'll update the Javadoc and the inline comment, plus the comment in `onInitializeClient`, to say "read or parse".

`parseColor` lowercases the colour name with the default locale before looking it up with `class_124.method_533`. Under a Turkish locale an uppercase I lowercases to a dotless ı, so a name like WHITE misses its entry and silently gets the fallback. Using `Locale.ROOT` makes the lookup independent of the user's system. The same problem exists in the chat mixin, where `contentLower` feeds the blacklist check, so I'll fix it there too. In that mixin's leave-phrase list, the shorter "hevur æ farið" sits before the longer phrase it prefixes, so it probably matches first. I'll move it after the longer one.

The YACL option for `leavePlayerNameColor` uses "#AAAAAA" as both its description and its binding default. I believe the field's real default is "#FFFF55", but I'll confirm that. With the wrong value, "reset to default" in the GUI writes a colour the mod never ships with.

For tests, I'll extend the empty-file case to a loop over an empty file and a truncated JSON object. In both cases a join message should still render with the default join text, and the rewritten file should hold `joinSymbol` "+".